On the pay home screen, if the server's home answer has an "item" field with no object in it, tapping the "my check" entry should simply do nothing. It should not crash or open a screen built from missing data. This needs a regression test.

PayHomepage hooks up a click listener on R.id.my_check. When the TaskOrMethod_PayHomePage answer arrives in taskFinished, the screen probably reads the "item" object and keeps it for that entry. If "item" holds JSONObject.NULL, there is no object to read. The click path then probably dereferences null or starts the check screen with empty data. I still need to confirm exactly where the item is stored and read in PayHomepage. The click handler should return quietly when no item is held, rather than the answer parsing inventing a default.

The test opens PayHomepage with an empty Intent. It waits until my_check has an on-click listener, so the screen's own setup is done and the listener is the real one. It then feeds taskFinished an answer whose "item" is JSONObject.NULL, with the error flag false, and performs the click. The assertion is that shadowOf(home).getNextStartedActivity() is null: no screen starts and no exception escapes. That needs assertNull added to the static imports.